The navigation provider offers no way to reach the friend-related screens, the notifications screen, or the in-app notification sheet. That leaves the friends list and other callers unable to open another user's profile, friend search, received requests, the invite screen, or notifications. Each of these should be reachable through the provider, run only once the app is in the foreground.

NavigationProviderImpl already funnels its navigation requests through runWhenForeground. That helper waits until the app is in the foreground and then runs the body on the main thread, in a coroutine tied to the activity's lifecycleScope. The home screen request already works this way. The friends screen now holds a NavigationProviderImpl and needs to open profiles by social id, search, requests and invites. Notification handling needs the notifications screen and the notification sheet, both driven by a HashMap<String, Any?> payload.

I'll add one small public method per destination. Each wraps a callable object (ShowFriendFragment with the socialId, the search, requests and invite openers, ExtrasFragmentOpener, NotificationOpener) and hands it to runWhenForeground, rather than launching transactions directly. That way a request made while backgrounded is deferred the same way home navigation is. I still need to check that those opener classes exist and behave as () -> Unit. A test should pin that a call made while backgrounded runs only after the app returns to the foreground, and that it carries the given socialId or data through.